Case 12 of SwitchRunnable works with Guava collections through the opaque names G_2 and J_2, calling methods like h() and q(). A reader can't tell what they do, and the test builds the argument with G_2 too. Case 12 and its test should use Guava's public immutable-list builder and copy API, with the tracker behaviour unchanged.

Today case 12 casts `s` to `com.google.common.collect.G_2` and calls `h()` to get a list. It stores `J_2.q(list)` into `requested.items`. It only updates `first` and `selected` when the list is non-empty. If `current` is null, it resolves it through `ConfigContext.resolve`, casting `items` to `J_2`. G_2 is clearly an immutable-list builder: `h()` builds and `q` copies. So I'll call those operations what they are: `ImmutableList.Builder.build()`, `ImmutableList.copyOf`, and a cast to `ImmutableList<*>`, with one import added. I'll keep `copyOf` rather than assigning the built list directly. The logic, including the comment about empty lists, stays as it is.

Callers that hand a builder into case 12 must now pass an `ImmutableList.Builder`. SwitchRunnableTest's `tracksPeriodQueue` should switch to `ImmutableList.builder<PeriodId>().add(a, b)`. That test still pins items, first, selected, current and timeline keys. Whether other code still constructs G_2 for this path still needs a look.